The main screen never finds out where the phone is. The home page and the rest of the app work from a stored city, province and coordinates that never match the device, so anything city-specific can show the wrong place. When the main screen opens it should get the phone's position, record the latitude and longitude, and resolve them to a city and province for the rest of the app, with the city stored without its trailing "市". Once the main screen closes, location work should stop, and later address updates must not overwrite what was recorded.

The main-screen tests currently check the drawer header built from USER_GETALL, the guest state, the menu entries and the embedded home, which is a Main2Activity inside main_framelayout. Nothing checks that the screen locates the phone or writes a position into the app-wide SmApplication fields: latitude, longitude, city and province. I am wiring that up in the app code, and this file needs a test that fixes the behaviour end to end.

The flow I want is this. SmartcarMainActivity starts LocationService when it comes up. The service reads the phone's fix and geocodes it, then publishes the resolved address as an ACTION_ADDRESS broadcast carrying "city" and "province" extras. The main screen listens for that broadcast and fills in SmApplication. I prefer a service plus broadcast over geocoding inside the activity because the home page is hosted through an ActivityGroup. Geocoding is slow and can fail, so it should not sit on the screen's lifecycle. Keeping it in the service leaves the activity with one clear job: start the service, take the address, stop the service.

For the test, I give the shadowed LocationManager an enabled NETWORK_PROVIDER and a last-known fix at 27.83, 113.15. After setup, the next started service must be LocationService. I then build that service with the captured intent and create it, which should copy the coordinates into SmApplication. The geocoding step is the awkward part. ShadowGeocoder does not hand addresses to the service's Geocoder, so I call setIsPresent(false) to keep the service off that path. I then send the ACTION_ADDRESS broadcast myself with "株洲市" and "湖南省" and idle the main looper. After that, latitude and longitude should match the fix to 1e-9, the city should read "株洲" with the suffix stripped, and the province should stay "湖南省" exactly as sent.

The second half covers teardown. When the controller destroys the main screen, the next stopped service must be LocationService. A later broadcast with "湘潭市" must leave the city at "株洲". That proves the receiver is unregistered, not just idle. Without this check a leaked receiver would quietly keep rewriting the city after the screen has gone.

SmApplication's fields are static, so this test would leak state into every later test. I save city, latitude and longitude before the test and restore them in a finally block. Province gets no saved copy, so the finally block sets it to "湖南"; that is probably the app's starting value, and I still need to confirm it. I also need to check that the city-suffix stripping only drops a trailing "市" and leaves names without it alone. A missing provider or a null last-known location should probably just leave the stored values unchanged, and that is worth a look in the service.

Beyond this file, the manifest probably needs LocationService declared so the started intent resolves. The class comment should mention that the home now locates the phone. The splash and guide tests are changing in the same effort. My test only depends on the main screen setting up cleanly under Robolectric with the location provider stubbed.